The remind model's fields and several shared helpers in AppUtils and the application class are being renamed across the project. The add-remind analytics callback still uses the old names, so it stops compiling once the rest of the rename lands. Other callers, such as the remind detail screen's weekday formatting, need the same update. The callback should build exactly the same tracking event as before: the same keys, the same values and the same fallbacks. Dashboards depending on this event must see no change in what they receive.

Today AddRemindCallback fills a JSON object from the Remind. It takes Tasktype from AppUtils.getTypeName. TaskName is true unless the title equals the type's preset. When timeSwitch is 1, it reports "open", a Ringtime built from ringDuration plus "s", and a sound label. That label is "ringtone" when soundSource is not 1. When soundSource is 1, an empty soundPath gives "music", and so does a path containing the music directory from AppUtils.getMusicDir(AlarmClockApplication.getContext()). Any other path gives "local". When timeSwitch is not 1, time is "No". After that come repeat, Ringtone and vibration, each a comparison with 1, then fontcolor and the popup type.

All of this has to move to the new names: taskTypeName, getAppContext, timeEnabled, duration, sound, ringtone, repeatEnabled and ringtoneOn. The logic must stay as it is, so that only identifiers differ. I could keep the old helpers as deprecated aliases, but that leaves two names for one thing. A clean rename fits better with callers like RemindShowDetailActivity, which moves from getWeekName to weekdayName at the same time. Every other reference to the old field and helper names probably needs the same treatment and still needs a sweep. The vibration flag is the one mapping I'm not sure of. I plan to read it from snoozeMinutes, but that name sounds like a duration rather than a switch. I should check the renamed model and confirm which field now holds the vibrate setting before settling on it.

A test should build Remind instances and check the JSON they produce. It should cover the time switch off and on. It should cover every sound branch: a source other than 1, source 1 with an empty path, a path inside the music directory, and a path outside it. It should check that repeat, Ringtone and vibration each follow their own setting. It should also confirm that a null title for types 101 to 107 still yields only Tasktype.